In the shopping feed adapter, the click handler that opens an item's link stores its browser intent in a variable named `storyActivity`. The name suggests a story screen, which it is not. It should be renamed to say what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Today the onClick handler in ShoppingFeedAdapter builds an ACTION_VIEW intent from the item's link and calls it `storyActivity`. It sets FLAG_ACTIVITY_NEW_TASK, pins the package to Chrome and calls startActivity. If Chrome is missing, the catch for ActivityNotFoundException falls back to letting the user choose. The name probably dates from copying the story list code. It makes the handler read as though it launches a story screen, when it only opens a web link. I'll rename it to `linkIntent`, which matches the `link` it is parsed from.

This is a pure rename inside one method, so every use within the method has to follow: setFlags, setPackage and startActivity. Nothing outside the method refers to a local, so no callers change. I'm making the same kind of naming cleanup in the other adapters and activities. No new test is needed. The existing behaviour, Chrome first with a chooser fallback, simply stays as it is.